In MediaUtils, a few names are misleading or too terse. The parameter of createAlbumCover is called uri, but it is passed straight to MediaMetadataRetriever.setDataSource and is probably a file path. The drawable lookup uses dr and fd for the loaded class and the field. Rename them so the code reads clearly. Behaviour must not change.

createAlbumCover takes a String named uri and passes it to mmr.setDataSource. The String overload of setDataSource expects a path, and callers probably pass a file path. If that is so, uri invites someone to pass a content URI string, which setDataSource would reject. The failure is caught, only logged, and null comes back. So I'll rename the parameter to path. The name is local to the method, so callers don't change, though a quick check of call sites to confirm they pass paths would be worthwhile.

In the icon lookup, the class loaded through DexClassLoader is held in dr and the resolved field in fd. Calling them drawableClass and iconField matches what the comments already say: the R$drawable class turns an icon name into a resource id. These are purely local renames. The logic, the exception handling and the getInt(null) call stay exactly as they are, so there's no new behaviour to test. The existing behaviour is enough: a valid media path still yields a cover, and a known icon name still resolves to its drawable.